When load balancing is off, the pool manager keeps handing out the first load-balancing pool even after its live check has marked it broken, so failover never takes over. Failover should kick in once that pool is down and should prefer a pool that is alive.

In borrowPool, index starts at 0 and only the RR and HASH branches can set it to -1. With load balancing off, the first LB pool is returned without any status check, so m_isFailOver is never reached. Failover itself always returns the first FO pool, whatever its status. I'll add an else branch: when the LB list is empty, or its first entry is not ALIVE, set index to -1. I'm not adding a fallback search across the LB list, because with balancing off only the first pool is meant to serve. Failover will then return the first ALIVE FO pool, and the first FO pool when none is ALIVE. getHASH needs a guard for an empty list too.

LiveCheck swallows a liveCheck() exception and leaves isLive as it was. It should set isLive to false. The terminate flags become volatile, and shutdownPool should close each pool inside its own try so one failure doesn't skip the rest. The test uses a factory whose liveCheck() throws, waits for "broken one 0 0", and then asserts that borrowPool returns pool2.